The screen dump in StartApp's `show` helper often prints an incomplete screen. It idles the main looper once and then dumps texts, but network replies may still be outstanding. The views also have not been laid out, so texts filled in later are missing. The dump should reflect the settled screen, with replies arrived and views measured and laid out, so the output is trustworthy.

Right now `show` calls `ShadowLooper.idleMainLooper()` and immediately walks the decor view with `texts`, then checks `ShadowDialog.getLatestDialog()`. Two things race with that. First, requests that the screen fires off may not have been answered yet. I'm inferring that `NetUtil.list` holds pending calls, so I want `TestEnv.waitUntil` with a readable label until that list is empty. Second, under Robolectric nothing guarantees the decor view has been measured and laid out. Views whose content depends on layout may therefore not be populated.

So I wait on pending replies, then force an exact measure and layout of the decor at 1080 by 1920. I idle the looper for 100 milliseconds so posted runnables and layout-triggered work can run, then measure and lay out again to pick up anything that changed. A single layout would miss updates posted during that idle. I need the extra `NetUtil` import, and `TimeUnit` is already imported. A test should check that a screen whose text arrives via a network reply shows that text in the dump.